Screens such as the onboarding fragments call a helper method whose name ties every analytics call to Firebase. Callers should log events through a vendor-neutral name, so the screen code does not depend on which analytics backend sits behind the helper.

Today `initViews` in this onboarding fragment calls `CreateQrButtonHelper.getInstance().logFirebaseEvent` twice, with an empty `Bundle` and the event names "onboarding_1_view" and "onboarding_3_view". The same Firebase-named call appears in other onboarding screens, the reward listener, the export dialog, the download screen and the create screens. The method's name exposes the vendor to every caller. I want a neutral name, `logEvent`, with the same `(Bundle, String)` shape. A thin alias would leave two names in use, so I rename it at the definition and at every call site together.

Event names and bundles stay exactly as they are at each call site, so dashboards see no change. Nearby code also moves from `MyApplication.getInstance()` to `MyApplication.instance`, and `initPaymentClient` now comes from `CreateQrButtonHelper`. Those need a look so the build stays consistent. A test should check that each screen still sends the same event names through the renamed method, and that no caller of the old name is left.